The campaign partners screen registers a location broadcast receiver on the application context every time its view is created and never unregisters it. Leaving and returning to the screen piles up receivers that outlive the view and keep handling location broadcasts, which leaks memory and may touch views that no longer exist. Separately, pull-to-refresh clears the list without the adapter being told, so stale rows can linger or the list can become inconsistent. Both need fixing.

Right now the view setup builds a local LocationReceiver with an IntentFilter for "br.com.wynk.provider.LOCATION" at system-high priority and registers it on the application context. The comment even says it isn't tied to the fragment's view lifecycle. Since the reference is local, nothing can unregister it later, and each new view adds another live receiver. I'll keep the receiver in a field and unregister it in onDestroyView, because the view lifecycle is where it gets registered. Using onDestroy instead would still stack receivers when the back stack recreates the view. I unregister through WynkApp.getInstance().getApplicationContext(), the same context used for registration, since unregistering through a different context would fail. Then I null the field so a second call can't throw IllegalArgumentException. The null guard also covers the case where the view was destroyed before registration happened. super.onDestroyView comes last, and I'll update the comment to describe the new behavior.

The refresh path calls list.clear() and then requests page 1 through getPaginatedEstablishmentsByCampaign. The adapter doesn't learn about the clear until the response arrives, and RecyclerView can crash or show stale rows if it binds against the emptied list in between. A notifyDataSetChanged right after the clear fixes that. For tests, I'd check that creating and destroying the view repeatedly leaves no registered receivers and doesn't throw, and that refreshing shows an empty list before the new data loads.